The enterprise client still passes the shared controller context object into the dispatcher whenever it logs a document as sent or received. That context is being phased out across the controller code, and these calls keep the client tied to it. Sent and received log entries should instead be stamped with the time the event happens, so the client works once the context object is gone.

In EnterpriseClient, the send path calls DocumentDispatcher.logDocumentSent with the company, the controller agent, the document and ControllerContext.getContext(). The receive path calls logDocumentReceived the same way, after casting the document to DefaultDocument. The only reason this class imports ControllerContext is to fetch that context for these two calls. What the log entry really needs from that argument is the moment of the event. The MQ and JMS clients are moving their dispatcher calls to DocumentUtils.currentDate() in the same sweep, so I do the same here and drop the ControllerContext import. This is better than keeping some other context accessor, because DocumentUtils.currentDate() is becoming the common way to get the event date elsewhere.

The dispatcher's logging methods probably take a Date in that position now. I still need to check that the overloads line up, and that nothing inside them reads context state that the old argument used to supply. The DefaultDocument cast on the receive path stays as it is. A document of another type still throws inside the try, and the catch logs it. A test should confirm that sending and receiving a document each produce a log entry whose timestamp falls within the time of the call, and that the existing failure logging for a document that is not a DefaultDocument still happens.